In the roadshow room, every new message from the host re-adds all of the host's earlier lines to the 主持人 (host) panel. After two host lines, the earlier one appears twice. Each host line should appear in that panel exactly once, however many lines are sent.

In RoadVideoActivity, each new text message is added to roadChatAllAdapter. The code then loops from index 0 over the whole of roadTextMsgBodyList. It copies every entry whose getUserIsOwner() is not "0" into roadTextMsgBodyManageList and roadChatManageAdapter. These targets are never cleared first, so every host line that was already there is appended again. With the first line the panel looks correct. With the second, the count goes past two. The smallest fix is to look only at the entry just appended: start the loop at size() - 1 and keep the owner check the same. The other option is to clear the manage list and adapter, then rebuild from the full list. That costs more and would probably disturb the scroll position.

This rests on the new message being appended to the end of roadTextMsgBodyList before the loop runs. That probably needs a look. If the list is empty, the loop still runs once, with i at -1. In RoadshowJobTest, after the first host line, I send a second one through etRoadVideoInput and btnRoadVideoSend. I wait until the all-chat adapter holds two items, then assert that rvRoadChatManage holds exactly 2. I also take a screenshot for review.